The half-purchase shortcut code reaches into IconCompat through unclear single-letter fields and methods (a, b, e) and builds bitmap icons by hand with numeric type constructors. It also implements a raw Function2. This is fragile and hard to read. I want it to use the public IconCompat API and a properly typed Function2, while keeping the same shortcut icon behaviour on older Android versions.

On SDK 29 and below, the code looks at the shortcut's IconCompat. It reads the type from icon.a, and for types 6 and 4 it opens a stream with icon.e(context). If a bitmap decodes from that stream, it makes a new IconCompat(5) or IconCompat(1), writes the bitmap into field b, and puts that icon back on the ShortcutInfoCompat. The meaning of those single-letter members is unclear, and filling in fields by hand skips whatever setup the public factories do. I'll switch to icon.mType and getUriInputStream(context) for reading. For building, I'll use IconCompat.createWithAdaptiveBitmap for the type-6 branch and createWithBitmap for the type-4 branch. That matches how the old code chose between 5 and 1. A null stream or a failed decode still keeps the original icon, because those null checks stay in place.

I also need to make the class implement Function2<Object, Object, Object> instead of the raw type, so generics line up with the invoke signature. Related files move their imports too, such as the one that now aliases ErrorState as PurchaseErrorResult, so the build has to be checked as a whole. A test should confirm that a URI icon of each type becomes a bitmap icon of the matching kind on SDK ≤ 29. It should also confirm that a missing stream leaves the icon unchanged.